The video story header no longer compiles against the current style sheet API, which no longer offers grid size as a property. The header should keep setting the metadata container's end margin from the grid's column and margin spacing, so views that depend on it still build and lay out correctly.

VideoStoryHeaderView reads `styleSheet.gridSize` in two places: once during init, and once in the else branch of the text-layout setup, where the other branch centers the text instead. Both places add `columnSpace` to `marginSpace` and pass the sum to `setMargins` as `marginEnd` on `metadataContainer`. The style sheet now exposes grid size through a `getGridSize()` call. It is probably a plain Kotlin function rather than a Java getter, since Kotlin property syntax would otherwise still resolve. So I switch both reads to call it and leave the arithmetic alone.

A null grid size still skips the margin entirely, because the `?.let` guard stays. The same migration touches other views: PageHeaderView, HighlightableMessageView and RefinementOverflowView all read grid size too, and other files are adjusting to accessor and `setMargins` parameter renames. I should search for any remaining `.gridSize` reads. A layout test should pin down that the end margin equals `columnSpace + marginSpace` in both branches, and that no margin is set when there is no grid size.